The program filter checks that a program's start is not after its end through an opaque call, gb.a_2.s, whose meaning is unclear. It should use the standard Guava argument check so the code reads plainly, matching the wider move of the codebase to named library APIs.

Today the filter takes the XmltvProgram's start and end in milliseconds and guards programStart <= programEnd through gb.a_2.s with the message template "start=%d, end=%d". The name says nothing about what the call does. Elsewhere the same helper, and its sibling gb.a_2.r, is being swapped for Guava's Preconditions.checkArgument. The other call sites use the same argument shape, a condition, a format template and values, so gb.a_2.s is probably the templated checkArgument. I am replacing it one for one and adding the com.google.common.base.Preconditions import. I am not writing an inline if-and-throw, because that would drift from the rest of the codebase.

The boundary is unchanged. Equal start and end still pass, and a start after the end should still fail with the same message template. Guava throws IllegalArgumentException for this. I still need to confirm the old helper threw the same type, or callers that catch it could behave differently. A test should feed an inverted interval and assert that exception and message, and should check that a zero-length program is accepted.